The pay-to-UPI-ID screen body no longer matches the rest of the UPI module. Its screen state and view model now use different field and method names, and the module's drawables, colours and typography have moved to shared holders. The screen needs to bind to the current state and view model again. The trailing icon should clear the typed ID when it is in clear mode and do nothing in search mode. Tapping a suggestion should fill in that handle after whatever the user has typed. Proceed should validate the entered ID through the view model, and the success row should show the verified payee's name.

Today the content reads `upiIdInput`, `showSuggestions`, `isVerifying`, `isVerified` and `verificationResult?.message` off the screen data. It routes every action but back through fragment helpers: `onUpiIdFocusChanged`, `onUpiIdChanged`, `verifyPredefinedVpa`, `PayToUpiIdTrailingIcon` and `upiSuggestionItems`. It also pulls icons from `R.drawable` and styles from `readAppColors`, `successTextColor` and `errorTextColor`. The state it is handed now exposes `searchQueryTextFieldValue`, `showPills`, `isLoading`, `upiIdVerified`, `validatedVpaResponse` and `suggestions`. Sibling screens have already moved to `UpiDrawables`, `AppTypography` and `UpiComponents`. So this body has drifted and has to be rebound rather than patched field by field.

I want the composable to stay stateless and talk to `fragment.viewModel` directly: `onChangeFocus(focusState.isFocused)`, `onSearchQuery(value)`, `clearSearchTextFieldValue()` and `validateVpa(text)`. That is cleaner than keeping a layer of fragment forwarders whose only job was to relay. The back event's argument becomes `clickType = "back"`. It is still logged before `popBackStack`, so it is still recorded even if that call tears the fragment down. The field becomes `UpiComponents.JarUpiSearchField` with `query`/`onQueryChanged`, and the placeholder uses `UpiStrings.upiIdLabel`. The lambdas stay wrapped in `remember(fragment)`, and the proceed lambda stays keyed on state too, so it reads the current text.

For the trailing icon I'd rather the caller decide which drawable to show and whether it is the clear icon. So I'm swapping the toolbar/navigation parameters for a boolean and a drawable resource id. The icon is drawn inline, with `clickable(enabled = showClearIcon)`, so the search glyph ignores taps and only the clear glyph empties the field. The suggestions are rendered inline in the `LazyRow` as rounded pill `Text`s. Each one is a VPA suffix. Tapping it takes the typed text up to the first `@` via `substringBefore('@')`, appends the suffix, and sends a new `TextFieldValue` with the cursor at the end.

Edge cases: if nothing has been typed yet, the pill gives just the suffix. If the text has no `@`, all of it is kept. If it already has one, the old handle is replaced rather than stacked. That relies on suffixes carrying their own `@`, which I should confirm in the view model. The row still renders only when the flag is set, even if the list is non-empty. The success and error rows still animate separately and can both show. The success text now falls back to an empty string when `validatedVpaResponse` or its name is null. The error colour becomes `UpiColors.failedStatusColor`. The proceed rule is unchanged in substance: the text must be non-empty and `errorMessage` null or empty.

Elsewhere, `state.recentVpaList` now appears to hold plain addresses, while `renderRecentVpaList` wants `RecentVpa` items under a `recentVpaList` parameter. I'll map each entry with `RecentVpa(virtualAddress = it)` and `toImmutableList()`. The fragment's call site has to pass the new icon arguments, and I still need to check that the fragment-side helpers I stop using are removed or still used elsewhere. I also need imports for `clickable`, `items`, `RoundedCornerShape`, `background`, `Icon`, `painterResource` and `TextRange`.

A Compose test should pin down the pill completion: with "abc@ok" typed and a pill "@upi", tapping should produce "abc@upi" with the selection at its end. It should also check that tapping the icon clears the field only when the clear flag is on, that proceed stays disabled for empty input or a present error, and that back sends `clickType = "back"` before navigating.